Several instrumented UI test classes each write out the same anonymous Check polling loop to wait for a view's text to appear, or to reach an expected value. Two of them even keep private copies of such a helper. The wait logic should live in one place that every test can use, so that these tests read shorter and stay consistent.

In KongTuanTest, two tests launch a detail activity and then inline a waitUntil with an anonymous Check that holds once text(detail, R.id.real_path_edit_date) is non-empty. AgenceTest, GroupPersonTest and the account-settings helper in AppTest repeat the same pattern. PaiTuanTest already has a private static waitText doing exactly this, and TouristTest has a private shown helper that waits for an exact string and then returns it. KongTuanTest extends GuideTest, and GuideTest probably extends AppTest, so I'm lifting both helpers into AppTest as protected static. That makes them reachable from every subclass without a new utility class. I'm not moving them into GuideTest, because AgenceTest and GroupPersonTest extend AppTest directly.

Once the helpers live in AppTest, the private copies in PaiTuanTest and TouristTest have to go, or they would not compile, since a private static method cannot hide a protected one. The account-settings wait used length() > 0 rather than isEmpty(), but the two mean the same thing. In GroupPersonTest, the mutable income array exists only to feed a reusable Check, and calling shown with "0" and then "4500" replaces it. Behaviour should not change, so the existing assertions stay as they are and the existing tests are what confirm it. The `final` on the launched activity locals becomes unnecessary wherever no anonymous class captures them any more.